On the live video page, the screenshot button does nothing when tapped. Users who watch a site camera want to save a still of that stream and find it later under "My screenshots" on their personal page. If no camera is selected, tapping the button should show the toast "请选择摄像头(单击监控画面)" and save nothing. With a tapped stream, it should save a JPEG named P, then today's date as yyyyMMdd, an underscore, six digits, and .jpg. It should then toast "截屏保存成功". That picture should appear in My screenshots under a heading for today's date.

The video fragment wires click handlers for its camera controls through a single `myOnClick` listener. The controls include the zoom and focus add/sub buttons, which call `operateCamera` with `selectCameraNum`. The `fg_video_shot` view is never given a listener, so tapping it is inert. Nothing produces a screenshot file, and the My screenshots page has nothing of this kind to list. The gap is wiring and capture logic, not layout.

I'll register `fg_video_shot` with the same `myOnClick` and add a case to its switch. This keeps the shot button consistent with every other control in the fragment rather than adding a separate anonymous listener. The case checks `selectCameraNum < 0` first. When no stream has been tapped, it shows a long toast asking the user to pick a camera, and it does no file work. Otherwise it starts a background task, `ShotViewTask`, to grab the frame and write it. Encoding a bitmap and writing to storage should not block the UI thread, and the toast at the end tells the user it finished. That task and the file-writing helper live in files I still need to write or adjust.

The output location matters because the My screenshots page has to find the files. I'll write into a `pictures` folder under `Tools.getTempFolderForExternalStorage`, which is probably where the picture selection screen reads from. I need to confirm that against `PicSelectActivity`'s loading code. The file name follows the P, yyyyMMdd, underscore, six-digit time pattern ending in .jpg. That makes names sortable and lets the list group them by date. A second shot within the same second would clash on name, so I need to decide whether to overwrite or suffix. A single shot per test avoids it, but the real code should not throw there.

Edge cases go beyond the unselected camera. The no-selection path must not create the pictures directory at all, not even an empty one. The folder should be created lazily only when a real capture happens. The task reports success only after the write completes, so a failed capture should not toast "截屏保存成功". The list page needs the external storage permission, so the test grants `WRITE_EXTERNAL_STORAGE` before opening it.

The test should drive the real flow. It logs in and opens the camera tree to pick a stream, then returns. It taps the shot button without selecting a tile and asserts the prompt toast. After a short wait, it asserts the pictures folder does not exist. Then it taps tile 0 and shoots again. It waits for the success toast and asserts exactly one file whose name matches today's pattern. Next it opens My screenshots from the My page and builds `PicSelectActivity` from the started intent. It waits for the RecyclerView to populate and checks that the first row is a header reading month月day日 for today. It also checks that the second row is an item with an `item_cb` checkbox. That ties the capture to what the user sees.

The list page loads thumbnails through Glide, which keeps a static singleton. Under Robolectric that singleton can leak state into later tests. So the test ends by invoking Glide's non-public `tearDown` reflectively, which resets it. I'll also need imports for `File`, `LocalDate`, `DateTimeFormatter`, `Method` and `assertNotNull`, plus `Tools` and `PicSelectActivity`.